The goal-creation request entity, GoalRequestEntity, is annotated with `common.JsonModel` and `common.JsonField` rather than Moshi's annotations. Its request bodies may not serialize with the intended snake_case keys through the app's Moshi setup. It should serialize consistently with the other goal entities.

Today GoalRequestEntity carries `@JsonModel(generated = true)` and `@JsonField(name = ...)` from a `common` package. Sibling entities in the goal packages use other odd annotations from an `o` package, such as `getOSVersion` and `commitChanges`, whose intent is unclear. I'm moving that whole group to Moshi. I'll use `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each constructor property.

This entity has to change in the same pass. It nests PaymentSettingsEntity and MoneyEntity, and the codegen adapter for it needs its nested types to be Moshi-resolvable too. PaymentSettingsEntity is being converted now. MoneyEntity probably needs a look. The keys stay exactly as they are: goal_type, name, category, fee, from_account and payment_settings. Every field stays non-null, so a missing key should now fail parsing rather than pass silently. A test should round-trip a GoalRequestEntity through the Moshi adapter and assert those six key names, including the nested payment_settings and fee objects.